HomeDialogsTest builds AeroxHomeActivity instances but never stops their repeating timers, so a Home from one test can keep posting into later tests and make them flaky. The dialog tests should shut down every Home they create, as HomeActivityTest already does.

Right now HomeDialogsTest's home(tab) helper writes the stored tab "T" into the "t" preferences, builds AeroxHomeActivity through Robolectric, and drains the activities started during setup. Its tearDown stops only the backend server. Each Home runs its own Timer with 1 ms and 3 s repeats. HomeActivityTest handles this by collecting its homes and cancelling the private _timer field by reflection in its @After. HomeDialogsTest does nothing of the kind, so its timers outlive each test.

I could copy that reflection loop into HomeDialogsTest. A better move is to put the builder and the cleanup into TestSupport, as home(pane) and stopHomes(), which both classes then call. stopHomes also clears the list so nothing carries over from one test to the next. tearDown here gains "throws Exception" because of the reflection, calls stopHomes before stopping the server, and the Robolectric import goes away. The existing dialog tests should still pass unchanged.